The YouTube player callbacks in this activity use opaque parameter names like `b` and `s`. The meaning of the restore flag in `onInitializationSuccess` is only explained by a comment, and the log line prints a bare "b=". Rename these parameters so the callbacks read clearly and the logs say what they report. Behaviour must stay exactly the same.

In `onInitializationSuccess` the third parameter is named `b`. The code logs it as "b=" and then cues `youtubeId` only when `!b`. A comment has to explain that `b` is the restored flag, so a reader of either the code or the logs has to go back to that comment. I'll rename it to `wasRestored` and log "wasRestored=". The comment can then drop its explanation of the flag and keep only the reasoning: a restored player already has its video, so only a fresh one gets cued. The condition stays a plain negation of the same boolean, so cueing behaviour doesn't change.

The playback listeners have the same problem. `onLoaded(String s)` becomes `onLoaded(String loadedVideoId)`, and `onBuffering(boolean b)` becomes `onBuffering(boolean isBuffering)`. Neither body reads its parameter; `onLoaded` logs and calls `togglePlayPause()`, and `onBuffering` only logs. So these renames only document the callback signatures and nothing else is touched. I'm not adding these values to their log lines, to keep this a pure rename. Parameter names aren't part of an override's signature in Java, so the `@Override` methods still match the YouTube interfaces and no callers need updating. No new test is needed beyond confirming the class still compiles. The only observable difference is the log text, which now says "wasRestored=" instead of "b=".